Force-using mobs such as the Sith illager and the Jedi villager never get their Force state updated on the server. Only players do, so mob abilities and their per-tick effects stall. Mobs that use the Force should be ticked each server tick just like players.

In the server level tick handler in ModForgeEvents, the code loops over level.players(), reads each player's FORCE_DATA attachment and passes it to ForceAbilityUtils.serverTick. Nothing else is ticked. So any Force state a mob holds in that same attachment is never advanced. Cooldowns, active abilities and per-tick upkeep probably stay frozen, which breaks mobs that cast abilities while Config.mobsUseForce is on. I'm adding a second pass over level.getAllEntities(), filtered by instanceof ForceUserMob, and calling serverTick with the mob's own attachment. That assumes serverTick accepts a mob, or is overloaded for one, which I need to confirm in ForceAbilityUtils.

I prefer the shared mob interface to checking for JediVillager and SithIllager by name, so future Force mobs are covered automatically. Players stay out of the new loop because they don't implement the interface, so nobody gets ticked twice. Walking every entity each tick costs something, but it is simple and correct. Tests should spawn a Sith and a Jedi, advance ticks, and check that their abilities actually run: sounds play, effects land, saber state changes.